Two internal callback classes in the update scheduling code are named SettingsWatcher and StatisticsLaunchJob. These names do not match what the classes do: one reschedules the next update check after a tool-list refresh, the other refreshes the update state. Rename them so readers aren't misled.

SettingsWatcher is a suspend (UpdateReason) -> Unit that only calls owner.scheduleNext(), and its doc comment says it reacts to the tool list being refreshed. It watches no settings. StatisticsLaunchJob is a suspend () -> Unit that calls manager.refreshState() after the sources change, and it has nothing to do with statistics. The names are probably left over from earlier uses, and they make anyone reading the scheduler look in the wrong place. I'm renaming them to RefreshWatcher and StateRefreshJob. The bodies, signatures, constructor parameters and doc comments stay as they are, so behaviour does not change. I'm not folding them into lambdas, because keeping them as named classes keeps the change small and easy to review.

Both classes are internal, so every construction site inside the module has to be updated, probably in UpdateScheduler and UpdateManager. I still need to search for any other references, such as tests, reflection or logging that uses the class name. No new test is needed. The existing tests should compile against the new names and still pass.